GameActionFragment is hard to read and maintain because its lifecycle overrides and framework calls use short, unclear names like L1, H1, K1, b2, c2, g2, a(), N0(), H2() and g1(), and its event handler is marked with an unclear annotation. Nobody can tell at a glance which callback is which, or whether the screen's behaviour is right. The fragment should use the standard Fragment and event-bus names throughout, with its behaviour unchanged: options menu, permission result, resume handling, view setup, tab-update subscription and bottom bar. The other fragments that use the same names should be brought into line too.

Right now the fragment inflates fragment_game_action in L1, turns on its options menu in H1 through O2(true), builds the share menu in K1, handles request code 8 in b2, submits a pending scanned code in c2, and wires up the views, grid, colors and bottom bar in g2. Throughout, it reaches the host through a(), N0(), H2(), g1() and y0(). The tab-update handler is annotated with e.h.a.h_2. Each of these lines up with a well-known Fragment member: onCreateView, onCreate with setHasOptionsMenu, onCreateOptionsMenu, onRequestPermissionsResult, onResume and onViewCreated, along with getActivity, getContext, requireContext and getString. The annotation is the Otto bus's Subscribe. y0() is probably the navigation callback getter on NavigationFragment2, so I'll name it getCallback and check that the base class declares it.

This is purely a naming problem. The logic is fine, but anyone reading it has to translate every call in their head before they can reason about it. I plan to rename in place instead of adding thin alias methods that forward to the short names, because aliases would leave two names for every callback and keep the confusion alive. Keeping @Override on every renamed method matters. If a name is wrong, the compiler will reject it, so a typo can't quietly turn into a new method that never gets called.

I need to preserve the nullability semantics exactly. Wherever a() was used, getActivity() can return null, and bindAction already guards against a null activity. Wherever H2() was used, requireContext() throws when the fragment is detached. That happens in the points plural text, the scan bar item's drawable and showScanOptions. N0() becomes getContext(), which is nullable, and it feeds GridLayoutManager and the two card ColorBuilder calls just as before. Nothing gets stricter or looser, so the existing paths, including request codes other than 8 falling through to super, behave the same. The parameters, the two-versus-four column rule in getColumnCount and the bottom bar conditions all stay as they are.

The annotation is the riskiest part. If the handler is no longer annotated with the Subscribe type the bus actually looks for, onGameTabUpdated silently stops receiving GameTabEvent, and nothing fails to compile. I'll write it as com.squareup.otto.Subscribe. Whether to fully qualify it or use an import needs a look at the file's imports, and any leftover import of the old annotation should go.

The same renaming has to be done in the sibling files. GameFragment uses showCodeEntryDialog, showScanOptions, getView, getString and getActivity, and it imports Subscribe. ProfileSettingsFragment uses getActivity, requireActivity, getContext and getAppContext, plus dismissAllowingStateLoss and setCancelable on its dialog. MapBaseFragment uses onActivityResult and onCreate, getChildFragmentManager().findFragmentById, and CompositeDisposable. Other fragments on the same base classes probably need the same treatment, and I'll search for any remaining short-name overrides so a base class isn't left calling a method that nothing overrides anymore. Some comments still refer to the old names, such as L1 and d2 in the map and profile code. Those are worth updating where I touch them.

For tests, I want to pin down that the behaviour survives the rename. Posting a GameTabEvent with an ActionsTab should still bind the action, which proves the subscription is live. A permission result for code 8 with everything granted should open the scanner, and a denial should show the denied results. Resuming with a stored pending code should submit it once and clear the preference. The options menu should still include share only when the action has a user. Finally, the bottom bar should still reflect the rules, scan and leaderboard settings.